Several problems in the base activity and base fragment. Switching to an already-added fragment after the activity has stopped throws instead of switching. The single-argument fragment show, on its first call, ignores the container the activity remembers. A base fragment's listener hook never runs when its view is first built. After a detach and reattach, its bound view fields are not bound to the cached view again. Its loading dialog call closes the dialog instead of opening it. Fragment pages should behave reliably, and the tests should hold each of these behaviours in place.

In showFragment, the first fragment is added with the frameId parameter, not with fragmentContainerId. The single-argument overload probably passes no usable id, so a first call through it has no proper container, even when the activity already holds one in fragmentContainerId. The branch that shows an already-added fragment uses commit, not commitAllowingStateLoss, so after onSaveInstanceState it throws, while the other branches do not. In the base fragment, onCreateView builds the root view once, binds it, and runs initHeader and initData, but it never calls setListeners. When the view is destroyed and built again, the cached rootView is reused without binding, so the ButterKnife fields probably stay unbound after the unbinder is released. showLoadingDialog calls dismissDialog on the activity, the opposite of its name.

The fixes are small and follow patterns already in the code. The first add uses fragmentContainerId, like the else branch. The show-only branch uses commitAllowingStateLoss, like its siblings. setListeners joins initHeader and initData inside the one-time build block. I do not call it on every onCreateView, because listeners would then stack up. A separate check binds again whenever unbinder is null, so a reused tree gets fresh bindings without re-running initialisation. showLoadingDialog calls showProgress with an empty message.

In this test class I keep the ActivityController from setup in the page-switching test, so I can pause and stop the activity after the existing assertions. Then I switch back to the second page, which is already added, and assert that the first page is hidden and the second is not. Before the fix, that call throws. I check hidden state rather than isShown, because a stopped activity's views may not count as shown.

A new test uses a small ImageFragment subclass that counts setListeners calls. It sets fragmentContainerId on the activity and calls the single-argument showFragment as the very first call. It asserts that the view is shown and that setListeners ran exactly once. It then calls showLoadingDialog and checks that the latest dialog is showing. Last, it detaches and reattaches with commitNow and uses ReflectionHelpers to check that the fragment's iv field is the same object as the iv view in the current tree. That covers rebinding after the root view is reused. ImageFragment probably expects an arguments Bundle, so the test sets an empty one.